Edge tracing in the drawing view keeps following the first frame it ever rendered. After the page is rotated or the view changes, an alt-click trace still measures the old picture. Each trace should follow the view as it currently looks, so measurements stay correct.

Right now the edge-tracking method renders the screen into an offscreen RGB `BufferedImage` only when `bimage` is null. At the end it calls `bimage.flush()` but never clears the field. The comment even says this, so every later call reuses the stale frame. That means a rotated or panned page is traced against pixels that no longer match what is on screen. Setting `bimage = null` after the flush, inside the existing null check, makes the next call render afresh. I will also rewrite the comment to say the copy is dropped after each trace.

Keeping the cached image and redrawing into it would be a second option. But the component can be resized, and the copy is created at `getWidth()` by `getHeight()`, so a fresh image per trace is simpler and handles size changes too. The test should measure a rectangle, rotate the page twice with ctrl-right, then trace again at the same point. The new measurement row should still read about 40 by 20.